Opening the recharge screen with the "Prepaid" press type shows only a title and an empty content area. DTH and Postpaid already get their recharge form there. Prepaid users should get a working prepaid form in the same place, with the screen's arguments passed on, so a mobile recharge can be made from this screen.

In RechargeActivity, each pressType check picks a title, and for DTH and Postpaid it also builds the matching fragment. It calls setupFragmentManager, hands that fragment this.arguments, replaces R.id.content_recharge and commits. The "Prepaid" branch exists but has an empty body, so nothing is ever put into content_recharge. A PrepaidRechargeFragment already exists in the dth package, so the fix is to wire it in the same way as its siblings. I'll follow the Postpaid branch's sequence exactly rather than invent a separate path. That keeps argument passing and transaction handling consistent. Since equalsIgnoreCase is used, case variants of "Prepaid" are covered as before.

I also need to update the class comment so it lists Prepaid among the types that place a fragment. A test should check that a prepaid recharge reduces the balance. Since both prepaid and postpaid forms have a contact button, it should also check that picking a contact fills mobileInput with the last ten digits in each form. The lookup must be scoped to the shown fragment's view, not the whole window, because two forms may be attached at once.